The live section's channel grid has no test that follows a favourite change through the screen a user sees. Today the tests only drive the channel grid's model directly, so nothing checks that marking or unmarking a channel from its long-press sheet updates the card's favourite badge, the sheet's own add/remove wording, and the Favourites group together. These three can drift apart without any test failing. I want a test that drives the real live section through the sheet and confirms all three agree, and that leaves the shared back end's favourites as the other tests expect.

The test class today builds the live channel grid's model through the factory the live section is injected with. It checks which channels show under a group filter, for example by setting the "Favourites" filter, refreshing, and expecting only Sport Plus. That covers the model's filtering, but not the fragment. The card's favourite badge, the sheet opened by a long press, and the Favourites group held in the view model's groups wrapper all read favourite state on their own. Nothing ties them together under test, so a change in one of them could leave a card badged while its sheet still offers to add it, or the group stale.

I could add more model-level cases next to the existing ones, since that is the pattern the class already uses. But that would never touch the adapter binding the iv_favourite badge, or the sheet's favourite_title text. So I want to go through MainActivity. I open the LIVE section via LiveSession, long-press a card, tap the sheet's favourite entry, and then read back what the screen shows. The view model I reach through the fragment's baseViewModel, cast to LiveChannelsViewModel, so I can read groupsWrapper's "Favourites" list. I still need to check that channelsAdapter, binding and baseViewModel on LiveChannelsFragment can be reached from the test package.

The RecyclerView is the awkward part. A view holder only exists for a position that is laid out. So for each position I first call scrollToPosition, then idle the main looper, and only then call findViewHolderForAdapterPosition. To find a channel's card I walk the adapter items by channel name instead of relying on fixed positions. The sheet is whatever ShadowDialog reports as the latest dialog after the long press and an idle. When I only need the sheet's wording I dismiss it afterwards, so the next long press opens a fresh one.

Favourite changes go to the back end and come back asynchronously. After each tap I wait with LiveSession.await on a predicate that describes the badges, rather than asserting straight away. I make one helper return a single string, "badges [...], group [...]", so a wait and a final assertEquals can share it. The back end is shared with the other tests, and one of them can leave Sport Plus a favourite. So I drop Sport Plus from both lists and only judge Cinema One and Kids Club. At the end I remove Kids Club again, so the back end keeps the favourites the other tests expect.

The sequence I pin down goes like this. I add Cinema One, then Kids Club, and each gains its badge in order. Cinema One's sheet then reads "Remove from favorite". Next I remove Cinema One. After that, exactly "badges [Kids Club], group [Kids Club]" should hold: the badge and the group agree. Cinema One's sheet should be back to "Add to favorite", and Kids Club's should still say "Remove from favorite". Checking the wording both before and after a removal catches a sheet that only ever flips one way, or that reads a cached state.

The test needs imports for View, TextView, ShadowDialog, ShadowLooper, LiveChannelsFragment, NavigationItem, R, EpgChannel and MainActivity. It also needs the grid to load all four channels before it starts, so I wait for an adapter count of 4 first. Nothing in production code has to change for this test. The programme guide is getting its own new tests and an EPGChannelItem fix for programmes ending past midnight, but that is separate work.